In MultiCollector's distinct-until-changed path (label 2), the "no key stored yet" check compares op.W against ov0.h, whose name says nothing about its meaning. The empty-slot marker should be a clearly named flow sentinel, so the first-value rule is obvious and uses the same value as the code that sets up op.W.

At label 2, the code takes the key from g.X.k and reads the last stored key from op.W. It forwards the value only if op.W is identical to ov0.h or g.Y.h reports the two keys as not equal. It then stores the new key in op.W before forwarding. So the identity check against ov0.h is what lets the first value through without a comparison. Nothing in the name ov0.h shows that it means "slot holds no value yet".

I'll compare against FlowSentinels.NULL, a new constant next to NO_VALUE. I keep it separate from NO_VALUE because that one means "nothing seen yet", and I don't want to merge the two meanings. The risk is that the check relies on reference identity. Whatever code first fills op.W has to start it at FlowSentinels.NULL, or every first value would go through g.Y.h. That initialisation probably lives elsewhere and still needs a look. The ov0.h field should then be retired or aliased, so the two markers can't drift apart.

A test should check three things. The first value passes without g.Y.h being called. Repeated equal keys are dropped. A real null key is still compared normally, not mistaken for the empty marker.